The touch listeners on the sign-in, sign-up and password-reset screens call a shared text helper by a name that no longer matches it. The password-reset listener also starts its layout transition through an unclear method name. Callers should use the helper's current name and a readable transition call, with tap behaviour unchanged.

Right now this listener passes every touch event to textHelpers2.setCursorOnTouch on the edit text. On action 1 (ACTION_UP) it then calls I() on the binding's MotionLayout, swaps the back icon and fires the callback. The shared helper is now called showLinkTextSafe, so every listener that uses it has to switch at the same time, or the project stops building. That covers this one plus the email, password and sign-up listeners. I am renaming the call sites rather than keeping the old name as an alias, so the helper has one entry point. Whatever the renamed helper does now still needs a look. The email listener's comment says it places the cursor where the finger touched, and that may no longer be accurate.

For the MotionLayout call, I() says nothing about intent. transitionToEnd() is probably the same operation, and it reads as what the tap should do. A test should touch the field with a down and then an up event. It should check that the helper runs for each event and that the transition to the end state, the icon swap and the callback happen only once, on release.